The line-scanning loop in LineIterator copies the `text` field into a local `s` that adds nothing, so readers must track two names for the same string. The scan should read `text` directly. Behaviour must stay exactly the same: the same line ends, and the same separator lengths for `\n`, `\r` and `\r\n`.

In the method that finds the next line, the code assigns `text` to a local `s`. It then uses `s` for the default end `e`, the bound `n`, the per-character read, and the check for `\r` followed by `\n`. Nothing reassigns `s` or `text` inside that block, so the local is only an extra name. It makes the reader confirm the two are the same string. I want to drop `s` and read from `text` directly. That keeps `e` defaulting to the full length, `n` as the loop bound, and `sepLen` set to 1, or 2 for a `\r\n` pair.

I also considered keeping `n` and using it in the `\r\n` bounds check in place of a second `text.length()` call. I'll keep each expression as it is, so the only change is the name. The same cleanup probably applies wherever a field is aliased into a local only to be read. Tests should pin the edge cases: a trailing `\r` at the very end, a `\r\n` pair, a lone `\n`, and text with no separator, where `e` stays at the full length.